The app's network callback interface and its two methods have opaque names (`f_2`, `a`, `b`). Readers cannot tell which handler runs for which outcome without reading each body. We want readable names across every caller, such as the remove-service flow, with no change in behaviour.

Today the remove-service flow passes an anonymous `f_2` to `servicesRepository.removeService`. Its `a` handler reads `args[1]` as a failure flag and reads `args[0]` as an error code only when that flag is false. Its `b` handler calls `fragment.removeService(service)`, since the service leaves the list only after the server call succeeds. The meaning of each handler lives only in comments, because the interface and method names say nothing. The same opaque pair is implemented in many places: `DeleteProjectCallback`, `DeleteProjectResponseCallback`, `PollResetCallback`, `PollRetractCallback`, `ServiceSubmitCallback`, `TitleSuggestionCallback`, and the anonymous callbacks in `ProjectDialogController`.

I'm renaming the interface and both methods in place rather than wrapping the old type in an adapter. An adapter would leave two names for one thing. Because it's a Java interface, every implementer and every `@Override` must move together or the build breaks. The network code that invokes the handlers probably needs the same rename, and that still needs a look. Each body must stay attached to its counterpart: what was in `a` goes to the first method and what was in `b` to the second. A check should confirm that a successful removal still drops the service and a failure still shows the error codes.